Parameter null checks in the menu feed view-holder factories and the module lambdas go through a project-local helper, util.Checks.checkParameter. I want these checks to use the standard Kotlin runtime's not-null parameter check, so the codebase stops depending on a duplicate home-grown utility for the same guard.

Right now HeaderViewHolderFactory.createViewHolder calls Checks.checkParameter(viewGroup, "it") before building a MenuNoticeViewHolder. Its siblings use the same call, as do the module declaration lambdas and MenuEventHandler. These include SuggestionViewHolderFactory, ItemViewHolderFactory, MenuActionModule, MenuRepositoryModule and ItemViewHolderRegistrar. All of them need only a fail-fast guard on a parameter, tagged with its name. The kotlin.jvm.internal package is already on the classpath, since some of these files import Lambda from it. Intrinsics.checkNotNullParameter takes the same object-plus-name pair, so I can swap each call one for one and keep the name strings as they are ("it", "$this$module", "categoryGroup", "menuUrl").

I would rather switch to the runtime intrinsic everywhere than wrap it inside Checks. A wrapper would keep the extra indirection alive. The exception type or message may differ from what Checks produces, so I still need to look at Checks and at any test that asserts on that failure. Other callers probably exist in files I haven't touched yet, and each needs the import replaced too. A test should pin down that passing null to createViewHolder still throws before any holder is constructed, and that a non-null parent still produces a holder.